Several setter methods on VisaApplyViewModel take parameters whose names are misspelled or misleading. Among them are "packagRequest", "getInRequest", "applicationId" for a whole request object, and "withdrawalRequest" for a payment-options request. Anyone reading or calling these setters is misled about what they accept, and IDE hints show the wrong names. Each parameter should be renamed so it plainly describes the request it carries. This is a readability cleanup only. Method names, signatures visible to callers, and runtime behaviour must stay the same.

The view model exposes a set of setters. Each one takes a RequestWithToken wrapped around some request type and pushes it into a matching LiveData through setValue. The setters that need attention are setPackageStatusRequests, setVisaProductInfoAltRequests, setPackageAppIdSecondaryRequests, setPaymentOptionsRequests, setPackageAppIdFetchRequests, setVisaProductInfoRequests and setPackageAppIdRequests. Their bodies are correct, but the parameter names don't match what they hold. "packagRequest" is a typo. "getInRequest" is a truncated fragment of GetInfoByVisaProductIdRequest. "applicationId" suggests a bare identifier, but the value is a full RequestWithToken<PackageAndAppIdRequest>. "withdrawalRequest" refers to something unrelated to GetPaymentOptionsRequest. The likely cause is copy-paste between similar setters, which carried names over without adapting them.

I'll rename the parameters to match their types. Package status and fetch requests get packageRequest. Both product-info setters get productInfoRequest. Both package-and-app-id setters get packageAppIdRequest. The payment-options setter gets paymentOptionsRequest. A nearby setter already uses visaStatusRequest, a descriptive name, so I'll follow that style rather than invent a new scheme.

I'm deliberately not renaming the methods or the backing LiveData fields, even though names like packageAppIdSecondaryRequests could also use a look. Renaming public methods would touch every caller, and that is a different, riskier change. Java parameter names aren't part of the call signature, so renaming them inside the method leaves callers unaffected. The only thing to check in each method is that its single use of the old name inside setValue gets updated too, or the code won't compile. No other file needs to change, unless something reads these names reflectively, which is unlikely for a view model.

There are few edge cases. I need to make sure no new name clashes with a field in the class. The candidate names are singular and the fields end in "Requests", so that seems fine, but I'll confirm as I edit. Where two setters share the same parameter name, that causes no conflict because each parameter is local to its method.

A behavioural test isn't really needed, since nothing observable changes. If there are existing tests for these setters, they should keep passing without modification. At most, a simple test could pin down that each setter forwards its argument to the matching LiveData. Compiling the module is the main check.